When the user leaves a pause or exercise screen (home button, switching apps, screen off), the countdown keeps running in the background. Time runs out unseen and the routine moves on. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is untouched, so it keeps ticking and firing onFinish while the activity is invisible. The screen already has a pause/continue mechanism through isPaused, isCanceled, timeRemaining and the continuar button. The simplest reliable fix reuses it. In onStop, if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer and remember that I did so. In onStart, if I was the one who paused it, I clear that memory and trigger the continuar button's click. That goes through the same resume path the user would take, so I don't duplicate the timer-restart logic.

The flag matters. Without it, a timer the user paused deliberately would be restarted on return. It also prevents a resume on the very first onStart. This presumes timeRemaining is kept up to date by onTick, which probably holds already for manual pause.

The same edit applies to every pause and exercise activity that shares this pattern. A test should pin down three cases. Backgrounding a running timer leaves timeRemaining unchanged on return. A manually paused timer stays paused. A canceled routine does not resume.